The cell map screen no longer builds. The view state, the cell model and the cell map info now use new names: status, progress, cellMap, index, cellState and isRepairing. The view model's entry points were renamed as well. The screen still uses the old names throughout.

Bring the screen in line with the renamed state and view model so the app compiles again. The scan and repair flow must behave exactly as before. Each cell in the grid should also reflect its own state, including whether it is the cell being repaired right now. Today the grid shows only a static picture.

The screen drives everything from `state.value`. The button label is a `derivedStateOf` over `cellMapStatus`. LOADING shows `displayProgress` as a bare percentage. REPAIRING formats `R.string.repair_progress` with the same number and appends "%". The battery placeholder appears only when the status is NONE. The button click and the resume-dialog callback both switch on the status and then call `model.analyze()` or `model.repair()`. The grid iterates `cellMapInfo.cellsList` and draws each cell as a 30dp `Image` from `cell.cellImage.drawable`, with `cell.position` as the content description.

None of those names line up with the renamed types. `CellViewState` now exposes `status` and `progress`. `CellMapInfo` holds its cells in `cellMap`. `CellModel` is built with `index` and `cellState`. The repair use case toggles `isRepairing` on the cell currently being fixed. The fields `cellImage` and `position` are probably gone from the cell model, so the old `Image` call cannot compile as written. The view model's public functions also probably changed, to `generateCellMap()` and `runCellRepairing()`. I still need to confirm those names in the view model itself.

I am updating the call sites directly rather than adding deprecated aliases or forwarding properties on the state class. There is only one consumer here, and keeping two names for the same field would just spread confusion. For the grid, I am moving cell rendering into a `CellItem` composable in the existing components package, alongside `CellInfoDialog` and `LegendItem`. A cell now carries both `cellState` and `isRepairing`, so picking a drawable and deciding whether to show a repairing indicator belongs in one focused place. Doing that inline in the lazy grid would clutter it. It also lets me preview a single cell by itself.

The behaviour around the button has to stay exactly as it is. The comment on the `derivedStateOf` warns that the dialogs only open if the button keeps reading `buttonText.value`, because the side effects that set `showResumeDialog` run inside that computation. I am renaming the reads without restructuring them. The rewarded-ad callbacks re-read the status at the moment the callback fires, not when the click happened. That matters if the status moves while the ad is showing, so I am keeping that re-read. Clicks during LOADING, REPAIRING or REPAIR_FINISH must still do nothing. A first scan from NONE must still start without an ad.

Other things need attention too. The `CellItem` component has to exist and read the renamed cell fields. Once the grid stops calling `Image`, `painterResource` and `size` may become unused imports here, and I should prune them if nothing else uses them. I also need to check any previews or other screens that still reference `cellsList`, `displayProgress` or the old view-model method names.

A test should pin the button label for each status. NONE shows the scan string, LOADING shows "N%", and REPAIRING shows the formatted repair string ending in "%". It should check that tapping in NONE calls `generateCellMap()` without an ad. In NO_REPAIR_NEED and READY_TO_REPAIR, the ad callback should route to `generateCellMap()` and `runCellRepairing()` respectively. It should confirm that the grid renders one item per entry in `cellMap`. Finally, it should check that the cell flagged `isRepairing` looks different from its neighbours.